A tokenization request's payment instrument carries only the payment method type. The data the buyer actually entered, such as a card's number and expiry, never reaches the request. Card payments through the raw-data flow need the instrument to carry those collected fields alongside the type.

Today `PaymentInstrument` holds just `paymentMethodType`. Its serializer `a` builds a JSONObject with that single key. So whatever raw data the app sets and submits, the tokenization body has nothing to tokenize. I'll give the data class a `fields` map of string keys to nullable strings and default it to empty. Existing constructions that pass only the type then keep working and serialize exactly as before. The serializer will start from `JSONObject(instrument.fields)` and then put `paymentMethodType` on it. Because of that order, the type always wins if a field happens to share its key. Nullable values matter for optional inputs like a cardholder name. I need to check how JSONObject's map constructor treats null values, probably by dropping them, and decide whether that's acceptable.

Elsewhere, whatever builds the instrument from the raw card data has to fill `fields` with the right keys, and the expiry probably needs splitting into month and year. I still need to look at that mapping. A test should pin down two things. First, an instrument with card fields serializes all of them plus `paymentMethodType`. Second, one with no fields yields only the type.